The recipe-snapshot logging helper in the obtain-graph runtime is named logRecipeSnapshot2. The "2" suffix says nothing about what the method does. It should carry a name that describes its job, which is logging the recipe ids per generation, so readers can follow the reload path without guessing. Behaviour must stay exactly the same.

During the graph rebuild, the runtime copies the recipe manager's list, counts it, and calls logRecipeSnapshot2 with the generation, the list and the total. That helper builds id lines and a per-namespace count map. The "2" reads like a leftover version marker. It hides the fact that the method snapshots recipe ids, and it hints that a first variant exists somewhere. I'm renaming it to logRecipeIdSnapshot, which matches what its body collects. The signature stays (long gen, List<Recipe<?>> all, int total) and the single call site passes the same arguments.

The method is private static, so the only callers are in this class. A project-wide search should still confirm that nothing else, such as a reflective lookup or a log-grep script keyed on the method name, refers to the old name. Log output is unchanged, because the emitted message keys come from the body, not the method name. No behaviour changes, so a compile plus the existing reload path is enough. A test, if one is wanted, would only pin that a rebuild still logs the same snapshot lines for a given recipe list. Alongside this, ObtainGraph drops some redundant temporaries, which is unrelated cleanup.